Users can't mark a category as a favourite from its own screen. Opening a category shows its items, but the toolbar has no way to add the category to their favourites or take it off. Sheet screens are getting the same favourite action, so a category's screen should have it too, showing whether the category is already a favourite and switching that state when tapped.

Today ItemsFragment gets a `kind` and an `id` from its arguments and only builds a RecyclerView. It has no onCreate override and adds nothing to the options menu. The same fragment serves more than one kind of list, so the favourite action must appear only when `kind == CATEGORY`. I'll call `setHasOptionsMenu(kind == CATEGORY)` in onCreate, which keeps other kinds of lists free of a toolbar item that means nothing there. I don't want to build the menu item, its icons and the repository calls inside this fragment. SheetFragment needs the same behaviour, so both screens share one helper, `FavoriteToggle.addTo`. A category screen passes a null sheet and the category looked up through `categoryDao.findById(id)`. SheetFragment does the reverse, passing the sheet and a null category.

One edge case is an id that no category matches. `id` falls back to an empty string, and `findById` then probably returns null. The helper returns early when both the sheet and the category are null, so no broken toggle appears. A test should open a category screen and check that the favourite item exists, that its checked state matches the stored favourite, and that clicking it flips that state. It should also check that a non-category list has no favourite item.